In the followed-users (collection) screen, paging to the next page, typing a search and then clearing it should bring back the full list with every followed user listed exactly once. Nothing guards this today, so duplicated entries could come back unnoticed.

The collection screen builds `cList` from the favourite users in `App.dbUtil`, loads further pages through the footer's `get_more_btn`, and filters through `mySearchEdit`. The risky path combines these: after a second page has been appended, a search narrows the list, and clearing it has to rebuild the list. If the rebuild re-adds pages on top of what is already held, users show up twice. I am not changing the activity here; I am pinning this behaviour with a Robolectric test in `ChatMainTest`, next to the existing `CollectionActivity` test.

I save 21 users, which probably spans more than one page. I set up the activity, click the get-more button in `footerView`, set the search text to "u1" and then to empty. "u1" matches several jids, so the filter really narrows the list. The test asserts that the size of `cList` equals the number of distinct jids in it. That catches duplication whatever the page size is, without hard-coding how many rows should be visible.